When a merchant publishes or saves a draft of a goods listing, whatever they type in the attribute fields, such as colour, is dropped. Reopening the listing in the editor shows those fields blank. The attribute values should be saved with the listing and show up again when it is edited, so merchants don't lose what they entered.

Today both push() and pushcaogao() in MangerGoodsPushActivity set goodsExplain to an empty string. The Javadoc on getcanshu() even says the two methods do not include it. getcanshu() already reads the color field and the other attribute fields into a map, but nothing uses that map when publishing. So the attributes never reach the request. When the editor later loads the goods, it probably has nothing to put back into those fields.

The smallest fix that fits the existing code is to serialise getcanshu() with Gson and send it as goodsExplain from both paths, then correct the Javadoc. I do not want a separate per-field parameter. goodsExplain is already sent and is empty, so it is the natural place for it. I still need to check that the editor's load path parses goodsExplain back into the fields. For the test, I will extend the existing ShopJobsTest publish flow: set color to "Green" before publishing, then assert that the editor shows "Green" when it reopens.